The window helper that the permission dialogs and the local player call "isPortrait" actually reports a landscape, full-window state. As a result, callers and comments read backwards: "portrait" picks the land layouts. The helper should be named for what it checks, with layouts and behaviour left exactly as they are.

In getLayoutId, a flip cover screen where WindowUtils2.isPortrait is true and the window is not in multi-window returns permission_desc_dlg_land_filp. Otherwise a flip cover screen falls back to permission_desc_dlg_filp, and any other screen gets permission_desc_dlg. The player code has the same inverted naming. It stores landscapeState from isPortrait. It keeps a wasPortrait flag that requests portrait when set. It calls onNetworkChanged to rotate the screen. Every caller treats isPortrait as "landscape, full window," so the bug lives in the name, not in the logic.

I'm switching each call to WindowUtils2.isLandscapeFullWindow and keeping every condition's structure and every layout choice. That lines the name up with what callers already expect. The other option, flipping the helper's meaning, would mean negating every condition and would risk regressions. ReadStoragePermissionDialog, LocalFullScreenPlayControlView and LocalBasePlayerActivity get the same rename. Along with it, onNetworkChanged becomes toggleOrientation, wasPortrait becomes wasLandscape, and the raw orientation values become ActivityInfo constants. The comment above getLayoutId still talks about portrait and probably needs a look. A test should pin down that the same layout is chosen for each combination of flip cover screen, landscape full window and multi-window.